Registering consumer event listeners from several threads at the same time can lose registrations. When two threads register a listener for the same target, or for the same actor on that target, simultaneously, one listener can end up in a map that is then replaced and never notified. Concurrent registration should keep every listener.

The registration method does a get on `registry` for the target and creates a `ConcurrentHashMap` if none is present. It then does the same on that inner map for the actor, creating a `CopyOnWriteArraySet` if needed, and finally calls `add` with the listener. Each collection is thread-safe on its own, but the check-then-put steps are not atomic. Two threads can both see null, both build a fresh map or set, and both call `put`. The later put overwrites the earlier one, and the listener added to the discarded set disappears. The `add` return value is also unreliable in that case, so duplicate detection can mislead callers.

I could use `computeIfAbsent`, but I don't want to assume here what type `registry` is. Wrapping the whole lookup-create-add sequence in `synchronized (registry)` is simple and makes it atomic. The event handlers still iterate the `CopyOnWriteArraySet` without locking, which is fine. The removal paths probably mutate the same maps, so they need a look to see whether they should take the same lock. A test should race many threads registering distinct listeners for one target and actor and assert that all of them are present.